The animation data classes have names that no longer match how the rest of the code talks about them, which makes the playback and loading code harder to follow. The names should be consistent across the project, with no change to how animations load or play.

In loadAnimations, the game loads the enemy action and movement animations, and then the player's, through ImageCache.loadAnimations. It stores each result in a local AnimSequence array and wraps it in new AnimPlayer(..., true). Those players are handed to ActionState.setFirstAnimations and setSecondAnimations. AnimSequence is being renamed to Animation, and AnimFrame and FrameRenderer are being renamed alongside it. AnimPlayer's constructors now take Animation arrays, so these four locals must be declared as Animation[] or this method will not compile.

Java has no type alias. Keeping AnimSequence as a subclass or wrapper would leave two names for one thing and force conversions at each boundary, so a straight rename everywhere is cleaner. ImageCache.loadAnimations probably needs its return type changed to match, and I still need to check every other user of the old names. Behaviour must stay the same: the true flag still selects looping mode. A build plus a quick check that enemy and player animations still loop is enough to confirm this.